Several places split a GeoPackage data source string ("gpkg file/table name", where the file may sit in a subfolder) into file and table, each repeating the same regex. The rule should be defined once so every caller agrees on where the split happens.

Today `prepareForm` and `saveData` in this presenter split `dataSourcePath` on `File.separator` with a negative lookahead, so only the last separator counts. "sub/a.gpkg/roads" becomes "sub/a.gpkg" and "roads", and any result not of length 2 shows "数据源错误". The same expression also appears in the edit activity's `findIdColumnName`, in the manage presenter's GPKG existence check, and in the map presenter's load, delete and save paths. If the format ever changes, one copy could be missed. I'll add a static helper on `VectorDataSource`, the model that owns the uri. It is static, not an instance method, because several callers hold only a String (`dataSourcePath`, `tableName`). The regex stays exactly the same, so behavior does not change.

The length check here stays in place. A uri with no separator still yields one element and the error. The map presenter indexes `[1]` without a check, which this change does not address. Once these calls are gone, the `File` import in this file may be unused, and that still needs a look. Tests should pin down "sub/a.gpkg/roads", "a.gpkg/roads", and a separator-free string giving a length of 1.